The audio activities keep a field called themeId, but it has nothing to do with themes. It holds the AppNames index that the share fallback uses to build the "listening to" text when a track has no label. The name misleads anyone reading or changing the share code. The field should carry a name that says what it actually holds, consistently across every audio activity.

Right now each audio activity declares themeId starting at -1. onCreate fills it from AppNames.getDefaultIndex(this) if it is still -1. The share paths pass it to AppNames.getName(this, themeId) when the track text comes out empty, and that name goes into R.string.listening_to. So the field is an app-name index, and calling it a theme id suggests a connection to styling that does not exist. One of the Javadoc comments even repeats the mistake with "default theme id". I am renaming it to appNameId. It is a pure rename: the -1 sentinel, the default lookup and both share fallbacks keep the same logic.

The field is package-private, so code elsewhere in the package, or subclasses, may still refer to themeId. I need to search the whole project, not only these activities, so that nothing is left pointing at the old name. The same field exists in many Audio* classes, and all of them have to change together to stay consistent. The stale "theme id" wording in that Javadoc is probably worth fixing too. Behaviour does not change, so a test only needs to confirm that the empty-label share still produces the listening_to text with the default app name.